When the "a" preference is "called", the main menu copies the stored Facebook id from "FBid" into "efbid" through a float conversion. That loses digits on long ids such as 100001234567891, so the value saved is wrong. Separately, the level-progress text from returnExp and sortLevelBar relies on a '.' decimal separator, so on devices whose locale uses a comma, returnExp fails and the level bar reads the fraction wrongly. The id should be saved with every digit, and the level display should work in any device locale.

Right now, when "a" is "called", the code turns the "FBid" string into a Float and formats it with "%.0f". A float holds only about seven significant digits. A fifteen-digit Facebook id like 100001234567891 gets rounded to the nearest float, so "efbid" ends up with a different number. Double would not solve it either, because ids can have more digits than a double holds exactly. Constructing a BigDecimal from the string keeps the exact decimal value, and "%.0f" formats BigDecimal directly, so the output is the same integer text. The existing behaviour on bad input stays the same: BigDecimal throws NullPointerException on null and NumberFormatException on non-numeric text. I'll update the comment to match.

In returnExp, String.format("%.2f", lvl) uses the default locale. Under a comma locale, split("\\.") then returns one element and x[1] throws. sortLevelBar formats the same way and then scans the string for the fractional part, so it probably misreads it under such locales too. Passing Locale.US to both format calls fixes the separator. That is simpler than splitting on a locale-dependent character or doing the arithmetic by hand.

The test should set "a" to "called" and "FBid" to 100001234567891, start the screen, and assert that "efbid" comes back exactly as 100001234567891, a value a float round-trip would corrupt. The existing assertion on labels "2" and "100" for exp 100 does not check the fraction that returnExp gives. Running that test under a non-US default locale would pin down the Locale.US fix as well. I should also check whether the "%.0f" call on the id needs Locale.US. Integer output with no fraction has no decimal separator, but some locales use other digits or grouping, so it's worth a look.